The text switch misbehaves with quick or repeated input. A fast tap that is released before about 100 ms does nothing, so the switch seems to ignore light taps. Tapping again while the thumb is still sliding starts a second slide that fights the first, so the thumb can jitter or stop in the wrong place. Grabbing the thumb mid-slide starts the drag from a half-way position. Every short tap should toggle, a new slide should replace the old one, and a press should begin from a settled thumb.

Right now `animateTo` builds a fresh `ValueAnimator` on every call and starts it, and nothing keeps a handle to the earlier one. Two animators can then run together, both calling `onAnimationUpdate` and writing `progress`, so the thumb follows whichever updates last. I will keep the running animator in a field and cancel it before starting a new one. Cancel fits there because the new animation already carries its own `from` value. On `ACTION_DOWN` I want something else: `end()` jumps the animator to its final value and reports that value to the update listener, so `progress` settles on the target before `touchDownX` is taken and a drag begins from a stable thumb.

The click problem is timing. `ACTION_DOWN` posts `clickRunnable` with a 100 ms delay, and `responseClick` probably gets set only inside that runnable. A tap released sooner reaches `ACTION_UP` with the flag still false, so `toggle()` never runs. On release I will remove the pending callback and, if `touchPending` is still true, run the runnable right away. I assume a move past 4 px clears `touchPending`, which I still need to confirm. That way a short tap counts as a click and a drag still does not. I also reset `responseClick` at the end of `ACTION_UP` so a stale true cannot carry into the next gesture.

Tests should check three things. A down and up within 100 ms should toggle once. A second `animateTo` during a running slide should leave only one animator changing `progress`. A press during a slide should first set `progress` to that slide's target.